The QR payment bottom sheet no longer builds against the reorganised payment SDK. Several of its imports point at packages that have moved, the vertical list layout manager is created without a context, and the direct-debit path clears a config flag that the card flow no longer reads. The sheet should compile again and keep its behaviour. It should show the payment list vertically, tell the OTP web view that this is a direct-debit rather than a credit-card flow, and still generate the QR data in the background. This matters because the sheet is the entry point of the payment flow.

Right now the activity imports ErrorCallback, AppConfig, DialogUtils and StringUtils from locations that the sibling callbacks have already left. QrPaymentCallback and CardPaymentCallback take ErrorCallback and ResponseCallback from payment.gateway.sdk.callback, and they take AppConfig, DialogUtils and StringUtils from the app.payment.sdk packages. PaymentListCallback now builds this class directly as the shared sheet, so this file has to line up with those same packages. RecyclerTouchListener, PaymentType and the exception and result imports can stay where they are. I still need to confirm that each of those resolves.

The layout manager is currently built as LinearLayoutManager(1, false). The recyclerview LinearLayoutManager constructor I rely on takes a Context first, followed by the orientation (1 meaning vertical) and the reverse flag. I pass the context that the view setup already uses and keep the orientation and flag unchanged.

The direct-debit branch sets AppConfig.enabled to false before it starts OTPCallBackWebView. The AppConfig in app.payment.sdk.config exposes creditCardMode instead. It is documented as true for the credit-card 3DS page and false for direct debit, and CardPaymentCallback sets it to true just before it opens its OTP view. So this branch should set creditCardMode to false. Otherwise a direct-debit flow that follows a card flow would probably open the web view still in credit-card mode. I am not adding a separate flag, because the web view reads only this one field.

The QR data is handed to l.f.a, whose name says nothing about what it does. TransactionRequester already dispatches its Callable through TaskRunner.run, so I route ApsQrDataCallable through the same runner. That keeps background execution in one place. The surrounding try and catch stays as it is, so a failure to submit is still logged under TransactionRequester.TAG and rethrown as RequestException. Tests should check three things. The list is attached with a vertical, non-reversed layout. The direct-debit path leaves creditCardMode false before the OTP intent starts. QR generation goes through the task runner, and a thrown exception comes back as RequestException. I should also check that the remaining callers of the old AppConfig fields are updated.